The hand-written serializer for `PublicJob` depends on an internal class from the JSON module, not on the general encoding API. Its methods have unclear one-letter names. The serializer is hard to read, fragile against library updates, and tied to one format, and the decoding side uses a project-local decoder type. It should use only the public kotlinx.serialization composite encoder and decoder contracts. What goes on the wire must not change: elements equal to their defaults are still skipped unless the format asks for defaults, and the object is still closed after the last element.

Right now `serialize` opens the structure with `encoder.beginStructure` and stores the result as `c`, a type imported from `kotlinx.serialization.json.internal`. Every element then goes through a one-letter method on it. I can only tell from use which is which. `s` writes an int, `v` a string, `p` a boolean, `t` a nullable value through a serializer, `u` a non-null value through a serializer, and `w` closes the structure. The default check is `output.x(serialDesc)`, which receives only the descriptor and never the element index. On the decoding side, `beginStructure` is assigned to a `StructureDecoder`.

These names mean nothing to a reader, and the class lives in an internal package. A library upgrade could rename or remove it without warning. It also ties a serializer that should be format-agnostic to the JSON implementation. The same pattern appears in the other response serializers, so this needs to be fixed in all of them, not just patched here.

The clean target is `kotlinx.serialization.encoding.CompositeEncoder`. Each opaque call maps to its public counterpart: `encodeIntElement`, `encodeStringElement`, `encodeBooleanElement`, `encodeNullableSerializableElement`, `encodeSerializableElement`, and `endStructure`. The default gate becomes `shouldEncodeElementDefault(serialDesc, index)`. That method takes the element index, so each of the 25 guards must pass its own position, 0 through 24, matching the index given to the encode call in the same branch. Keeping a single descriptor-only check is not an option, because the public contract asks per element. Passing the index also lets a format make per-element decisions. For the JSON format with its encode-defaults setting, the result is probably the same as before, but that is worth confirming against the library version in use. On the decoder side I type the local as `kotlinx.serialization.encoding.CompositeDecoder`. The loop body in that method should keep working if the calls it makes exist on that interface, and I still need to check that.

The edge cases are the default comparisons, and they must stay exactly as they are. An `id` of 0 and a `remote` of false are skipped, so a job with id 0 goes out without an id key and reads back as 0. The string fields are compared with "" through `StringMatcher.areEqual`. The nullable fields (`salaryMin`, `salaryMax`, `salaryCurrency`, `salaryPeriod`, `genderRequired`, `ageMin`, `ageMax`, `positions`, `image`) are skipped only when null, so 0 or "" must still be written. `skills` is compared against `EmptyListSingleton.INSTANCE` and uses the lazily built serializer at slot 12. `endStructure` must run last, or the object stays unterminated.

Apart from the call sites, the `c` import gives way to `CompositeEncoder`. `ApplicationsResponse`, `PublicCategoriesResponse`, and `ChatMessagesResponse` get the same treatment. `PublicCategoriesResponse` also uses `a(...)` for begin-structure on both encoder and decoder, so it switches to `beginStructure` as well. Those classes also gain a static `serializer()` accessor. Whether `PublicJob` needs the same accessor still needs a look, since its companion isn't touched in this file. The remaining unchanged imports, such as `StructureDecoder` elsewhere, may become unused and could be cleaned up.

A test should round-trip a `PublicJob` through Json twice. In the first run every field is at its default, and the output should contain none of those keys. In the second, id is 0, remote is false, salaryMin is 0L, skills is non-empty, and image is a non-empty string. The salaryMin key must appear with value 0, skills must be fully written, and decoding must give back an equal object. A third case with encode-defaults turned on should emit all 25 keys, with nulls for the null fields. Checking that the output is a closed JSON object covers `endStructure`.